The videochat data classes (FaceDetectionStats, EngineStatsData, FaceData, FaceRectData, AudioConstraints and others) import helpers from a package called "unnamed": DefaultArgsMarker, JsonName, NullSafeEquality and similar. These placeholder helpers don't belong to any library the project uses. We want the classes to depend on the real Kotlin runtime and Gson annotations. Serialization must still use the same short JSON keys, and equality and default-argument behaviour must not change.

Right now FaceDetectionStats marks its mediaPipe and yuNet fields with @JsonName("mp") and @JsonName("yn"). Its default-argument constructor takes a DefaultArgsMarker that it never reads. Its equals compares both fields through NullSafeEquality.equal. All three helpers come from the "unnamed" package, which is unclear in origin. If the JSON layer is Gson, it probably ignores a foreign @JsonName and falls back to the Java field names, so the wire format would silently break. I'll switch to Gson's @SerializedName with the same "mp" and "yn" keys. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and equality uses Intrinsics.areEqual. Both have the same null-safe semantics, and the mask logic (bit 1 nulls mediaPipe, bit 2 nulls yuNet) stays as it is.

I'm keeping the existing structure rather than rewriting equals with java.util.Objects.equals, because the sibling classes follow the same Kotlin-runtime convention. The same swap has to happen in EngineStatsData, FaceData, FaceRectData and AudioConstraints. In FaceRectData the IntFieldBuilders and IntFieldAppenders calls in toString become plain StringBuilder appends. In AudioConstraints, MapBuilders and ValuePair become MapsKt.mapOf and Pair. A test should serialize a FaceDetectionStats with Gson and check that the keys are "mp" and "yn", round-trip it, and check that equals holds when both fields are null and fails when only one is null.